The code that starts a barcode scan in the scan activity is very hard to follow. Every setting goes into a field with a one-letter or otherwise unclear name, and the types involved have names that say nothing, so comments have to explain what "f" or "g" means. The result callback also takes a plain string instead of the scanner's own result type. I want the scan start-up and its result handler written in terms of the MaterialBarcodeScanner library's own named types and fields. Scanning must behave exactly as it does now: the same settings, the same checks and the same error messages.

Right now `startScanningBarcode` creates a `d.d.a.m` and fills in fields called `b`, `a`, `g`, `j`, `f`, `n_2`, `m` and `h`. It refuses to go on if `e` is already set or `a` is null, then sets `e`. It picks "continuous-picture" or "fixed" from `g`. It builds detector options and a `dd` client, wraps the client in a `d.e.b.b.q.a.b_2` detector, and fills an `e_2` from the activity, the facing, the flash and the focus mode. It wraps the detector in an inner `b_2`, hands everything to a `d.d.a.h_2`, and calls `a(...)` and then `b()`. Nothing in those names says what any step does.

The only real clues are the comments and the exception texts, and the texts already name MaterialBarcodeScanner and MaterialBarcodeScannerBuilder. So these objects are that library's builder, camera source, barcode detector and scanner, and I can write them as `MaterialBarcodeScannerBuilder`, `CameraSource`, `BarcodeDetector` and `MaterialBarcodeScanner` with fields such as `mRootView`, `mAutoFocusEnabled`, `mFacing`, `mFlashEnabled` and `mUsed`. The calls at the end become `setOnResultListener` and `startScan`. I could add more comments around the existing names instead, but comments drift away from the code. With real names the comments can speak about autofocus and flash rather than about "g" and "k".

I rename the local `cameraSourceBuilder` to `cameraSource`, because the object the builder ends up holding in `mCameraSource` is the camera source itself. The inner wrapper becomes `FrameProcessingRunnable`. The root view no longer needs a `ViewGroup` cast, which means `mRootView` is probably typed as a plain view. I want to confirm that before I drop the import. I leave the `Oc` options and the `dd` client as they are for now, and their naming still needs a separate look. This is meant as a rename only, so I keep the order of every statement.

The edge cases must survive untouched. The reuse check has to run before `mUsed` is set, and the null-activity check must stay in place. The context and detector null checks must come before the frame processor is created, so the camera source never wraps a null detector. A facing other than 0 or 1 must still throw "Invalid camera: " followed by the value before the facing is stored. The flash mode stays null unless flash is enabled, and the focus mode stays "continuous-picture" when autofocus is on and "fixed" otherwise. The builder values I set here also keep their current values: facing 0, scanner mode 2, bleep on, autofocus on and the text "Scanning...".

The callback has to change as well. `ScanActivityCallback` currently implements `ScanHandler.Callback` with `onResult(String)`. To be passed as the builder's `onResultListener` it has to implement `MaterialBarcodeScanner.OnResultListener` and receive a `Barcode`. It then forwards `barcode.displayValue` to `showDialog` with the same two empty strings. Any other code that still uses `ScanHandler.Callback`, or imports the old `d.d.a` types such as `e_2`, probably needs the same treatment and is worth a search.

A test should pin down each of the following:
- Reusing a builder throws the "must not reuse" message.
- A missing activity throws the "Please pass an activity" message.
- A facing of 2 throws "Invalid camera: 2".
- The flash mode is null when flash is off and "torch" when it is on.
- The focus mode follows the autofocus flag.
- The callback calls `showDialog` with the barcode's display value and two empty strings.